Bundle keys used for messages between the BLE service and its clients are typed as bare string literals in several classes, such as "BTDeviceAddress", "BTDeviceName", "BTDeviceAliasName", "BTDeviceClassName" and "BLETargetedServiceArray". A typo in any one place would quietly turn a lookup into null, with no compiler error. Every sender and receiver should take these keys from one shared definition, so that they cannot drift apart and the message behaviour stays exactly as it is now.

Right now BLEServiceHandler reads fields out of the incoming message bundle with literals. It reads "BTDeviceAddress" and "BTDeviceName" for a found device. It reads "BTDeviceAddress" for a device that disappeared, for the connected-device list via getStringArrayList, and to look up the handler when a connection fails. The same literals are written elsewhere. BTDeviceHandler keeps the address, alias and class name in its bundle. BTDevice puts the device name into its connected message. BTServiceFragment reads the address and puts the targeted service array for scans. Nothing ties these spellings together, so a mismatch between writer and reader would surface only as a null at runtime. The failure path shows the risk: findBTHandlerByAddress on a wrong key would probably return nothing, and then handler.getDeviceAddress() would throw.

I'll declare the keys as public constants on BLEService. The message codes already live there (MSG_REMOTE_DEVICE_FOUND and the rest), so both sides already depend on that class. A separate holder class would only add another import. The constant values must equal the current literals, because that keeps any bundle written by code I don't touch readable. The service's own put/get calls probably still use literals and need a look so they can switch too. A test should send each message type with a bundle built from the constants and check that the callback gets the same address and name values.